EditReminderDialog2 casts the "done" view to Button just to attach a click listener, which makes the code needlessly tied to the widget type and forces an extra import. The listener should be attached to the view as it is, with no cast, so the code stays simpler and lint-clean.

Right now the dialog looks up buttonErinnerungBearbeitenFertig with findViewById and casts the result to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing. It also ties the code to the layout using a Button. If that element ever becomes another View subclass, the cast would throw at runtime even though the click handling would still work. The Button import only exists for this cast, so once the cast is gone the import goes too. The click behaviour stays exactly the same, and the handler still calls saveReminder.

I could keep the reference in a typed field instead, but nothing else uses it, so the plain call is the smallest fix. This is part of a broader tidy-up, with renames in ArchiveFragment as well. It probably needs no new test. An existing dialog test, if there is one, should still confirm that tapping the button saves the reminder.